The boolean parameter of AESUtilByte.encode is named needUnzip, and its javadoc says the same, yet when true the method gzip-compresses the input. The name misleads callers about what the flag does. It should describe compression so the encode path reads correctly.

Today encode(byte[] key, byte[] encode, boolean needUnzip) returns null for a null or empty key or a null input. When the flag is true it runs GzipUtil.compress on the input and returns null if that yields null. So the flag controls zipping before encryption, and "unzip" is simply the wrong word here. It probably got copied from a decode counterpart where unzipping is correct. I'm renaming the parameter and its @param tag to needZip rather than flipping the logic, because the behaviour is right and only the label is wrong.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. Nothing beyond the name changes. Any existing test of encode with the flag set should still see compressed-then-encrypted output that round-trips through the matching decode. Such a test pins that the rename alters no results.